WelcomeActivity.initView builds an empty ArrayList and then immediately replaces it with the list from the "image" intent extra. This leaves a dead allocation, a now-unneeded import, and a comment explaining the replacement. I want that noise gone without changing behavior. The goal is to make the startup screen code easier to read alongside the related naming cleanups in other screens.

Right now initView assigns `list = new ArrayList<>()` and on the very next statement overwrites it with `(List<LoadingBean>) getIntent().getSerializableExtra("image")`. Nothing reads the empty list in between, so the allocation does nothing. The comment saying it "replaces the empty list built above" exists only to excuse that. I'll drop the allocation and cut the comment down to the part that still matters: the "image" extra must hold a List of LoadingBean. Once the allocation is gone, java.util.ArrayList is unused in this file, so its import goes too. List, Timer and TimerTask stay.

One edge case still needs a look. If the extra is missing, `list` becomes null whether or not the empty list came first, because the cast result overwrites it either way. So removing the allocation doesn't change null handling. The loop below that sets times and the image from each bean behaves exactly as before. A test should pin down that the last bean's show time and picture are the ones used.